The donation screens break when people type ordinary text. If a donor's name or address contains a double quote, a backslash or a line break, the request body sent to the server is no longer valid JSON and the registration, profile update or donation fails. The API is also still called over plain http and should use https instead. Separately, showing the styled dialog in this class can crash on devices whose theme has no title divider or title view. User input should reach the server unchanged, and the dialog should simply skip the colouring when those views are missing.

Today the class builds every request body by gluing strings together. The two member methods wrap each field (fnama, fnohp, fperumahan, fkel, fkec, fkota, fprov, fkodepos) in literal quote characters. The donation handler does the same with ednama and edalamat read straight from the EditTexts. Nothing is escaped. A quote in "Jl. \"Mawar\"", a backslash, or a newline pasted into the address closes the string early or adds a raw control character, so the server gets malformed JSON. With a null field the word null ends up inside the quotes as text.

The fix belongs at the point where each value goes into the string. org.json.JSONObject is already imported, and its static quote does exactly what is needed. It returns the value with the surrounding quotes already in place and escapes quotes, backslashes and control characters. For a null it returns an empty quoted string. I could instead build a JSONObject with put calls and send toString(). That would mean reshaping three blocks, handling JSONException, and giving up the current key order, which the server probably does not care about but which I have no reason to disturb. Swapping each quoted fragment for quote keeps the rest of each expression the same and only changes how the string values are written. member_id and nominal stay unquoted because they are numbers, but how those values are built still needs a look. The StringEntity construction and client setup stay as they are.

The base URL changes from http to https on the same address and path. Every call that concatenates baseurl picks this up, so there is nothing else to edit in this class. Whether the server actually serves TLS on that address, with a certificate the device accepts, still needs checking on the server side. Otherwise every call will fail at connect time.

The dialog crash has its own cause. The code looks up "android:id/titleDivider" and "android:id/alertTitle" by name with getIdentifier, then calls findViewById and uses the result straight away. On themes where those views do not exist, getIdentifier can return 0, or findViewById can return null. The calls to setBackgroundColor and setTextColor then throw a NullPointerException after the dialog is already showing. Guarding each one with a null check keeps the orange styling where it works and leaves the default look where it does not. The detail dialog elsewhere does the same lookup on titleDivider and alertTitle, so it gets the same guard.

Edge cases to keep in mind: quote also escapes "</" as "<\/", which any JSON parser reads back as the same text. Empty strings stay empty strings. Fields holding only whitespace still go through untouched, since I am not trimming anything new here. Non-ASCII names still go through StringEntity's default encoding as before, which I am not changing.

A test should send a name and an address containing a double quote, a backslash and a newline, and check two things: the body that goes out parses as JSON, and each field reads back exactly as typed. It should do this for the registration, the profile update and the donation request. Another check should open the styled dialog under a theme without the title divider and confirm nothing throws.